The callback that every list screen passes to the document-open task is named as if it handles errors. All it does is log the task's progress values, 0 before the viewer starts and 1 after. The name misleads anyone reading or wiring these callbacks. It should say that it reports progress, and it should match the parameter it is passed to.

In this fragment, the item click builds an OpenStartCallback, an OpenDocumentCoroutine for the path, OpenSuccessCallback, and OpenErrorCallback.INSTANCE. All four go to ExecuteAsyncTaskCoroutine, which is launched with a dispatcher. The object in utils only logs "progress $progress" under the "openDocument" tag, and its doc comment says it receives the task's progress values. The only problem is the name. In the Kotlin call sites the named argument onError is also being renamed to onProgress, so ExecuteAsyncTaskCoroutine's parameter is probably renamed too, and that still needs a look. I'm renaming rather than adding a separate progress callback beside the error one, because no real error handling exists to keep.

Here I only swap the import and the local finishCallback's type and INSTANCE reference. The behaviour is unchanged. The same swap is needed in FavouriteFragment, ConvertToPdfFragment, DocumentUtils and DirectoryFragment, and in any other references the build turns up. A test should check that opening a document still logs progress 0 and then 1 through the renamed object.